Our Umeng analytics event identifiers, such as the auto-bid click, deposit dialog buttons and share sheet, are referenced through a class named for permissions. That name misleads anyone reading or adding tracking calls. The event codes should live under a name that says they are analytics events.

Right now ProductTwoClickListener logs its auto-bid tap through MobclickAgent.onEvent using PermissionCodes.d2SbZdtsb, then calls fragment.onAutoClick(). The same holder class supplies tracking IDs across the app: DepositDialog's show event, its submit and close listeners, the share dialog, the frozen-fund link, the contact, hotfocus and disclosure entries, the article send and banner actions, and the cumulative-income day rows. None of these constants seem to relate to runtime permissions, so the class name is simply wrong for what it holds.

I plan to reference the constants from a class called EventCodes, keeping every constant name as it is. That way only the import and the qualifier change at each call site, and the event strings sent to Umeng should stay the same. Leaving a deprecated PermissionCodes alias would keep the confusion alive, so I'll update every user in one go. Other call sites probably exist beyond these listeners and still need a search. I also need to check whether anything in PermissionCodes really is about permissions and should stay there. A compile is the main check. If tests exist, they should confirm that the auto-bid click still sends the same event ID before delegating to onAutoClick.